Several list screens, including the nearby-places fragment, the coupon, experience, experience-collection, withdrawal and statistics screens, each carry their own private copy of the same pull-to-refresh header setup. That setup is a Material-style header tinted with the app's B3 colour on a white primary colour. Because the setting is global to SmartRefreshLayout, these copies all compete to set the same default, and any tweak to the header's look has to be repeated in every file. We want one shared header definition that every screen uses, so the refresh header looks the same everywhere and can be changed in one place.

Today NearFragemt builds a fresh DefaultRefreshHeaderCreator in a private static headerCreator() method. That creator calls setPrimaryColorsId(android.R.color.white, R.color.B3) on the layout and returns a MaterialHeader coloured with R.color.B3. The fragment then passes the creator to SmartRefreshLayout.setDefaultRefreshHeaderCreator, which is a static, class-level setter. So the last screen to run this code decides the default header for every SmartRefreshLayout created afterwards. The other activities contain nearly identical anonymous creators. Only the method name, the parameter name, the annotation order and the inline comments differ.

I'll point every caller at a single shared creator, BaseActivity.REFRESH_HEADER_CREATOR, and delete the local copies. The creator is a process-wide setting, so one instance with one body matches how it actually behaves. I put it on BaseActivity because most of these callers already extend it. The fragment extends BaseFragment, so it needs an import of cn.lorvedex.ui.BaseActivity to reach the constant. The per-class MaterialHeader and RefreshHeader imports become unused and should go. I also need to check whether Context and NonNull are still used elsewhere in NearFragemt before removing them. I'm keeping the call inside each screen's setup for now, instead of moving it to Application start-up. That way when the default gets set stays the same, and the change is limited to deduplication.

The shared creator has to keep the current behaviour exactly: a white primary colour with B3 as the accent, and a MaterialHeader using the B3 colour scheme. Otherwise headers would quietly change appearance. A test or manual check should open the nearby fragment and one of the activities, pull to refresh, and confirm the same tinted Material header appears in each. Remaining screens that still define their own creator probably need the same treatment and are worth a search.